On the home screen, the analytics event for showing the boarding-pass bottom sheet fires again on every recomposition. The one-off navigation and web-view event collectors also keep running on the fragment's lifetime rather than the view's. As a result, analytics over-counts sheet views, and after the view is recreated, events can be handled twice or against a stale view. Each sheet appearance should log exactly once, and event handling should follow the view's lifecycle.

In HomeFragment, `triggerAnalyticsEvent` for SHOW_BOARDING_PASS_BOTTOM_SHEET_HOME is called directly in the composable body. The existing comment even admits that it fires again on each recomposition while the list is non-empty, so any state change inflates the count. I'll wrap the call in `LaunchedEffect(Unit)`. The effect runs once when the sheet enters composition and again only if the sheet leaves and re-enters, which matches "one event per showing." Keying on the list itself would re-send the event whenever the boarding-pass list changes, which isn't what analytics wants. I'll update the comment to describe the new behaviour. A test should show that a second recomposition does not send a second event, and that a close-and-reopen does send one.

The flow collectors for `passengerInfoEvent`, `paymentJourneyId`, `uiEvents` and `navigationEvents` are launched in the fragment's `lifecycleScope`. This code probably runs from a view-creation path. If so, each time the view is recreated, such as on back navigation, it adds another collector while the old ones stay alive. That leads to duplicate navigations and touching a destroyed binding. Switching them to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view. I'd like a test that recreates the view, emits one navigation event, and checks that exactly one navigation happens.